Chat messages that contain a link never show a preview card. The first link in a bubble should show a card with the page's title, description and image, or the group's details for an invite link. Repeated links should reuse a preview already loaded.

In `ChatLinks`, `previewCache` and `pendingLinkSet` are private vals on the object. The Java `LinkPreviewLoader` reads them as static fields, `ChatLinks.previewCache.get(...)` and `ChatLinks.pendingLinkSet.contains(...)`, so it cannot reach them. The bubble also never starts a load, so the card has nothing to show. I make both fields public with `@JvmField`, which gives Java real static fields with no `INSTANCE.getX()` calls. The loader's function calls move to `ChatLinks.INSTANCE`. I give `pendingLinkSet` the declared type `MutableSet<String>` so the public type is not the concrete key-set view.

Fetching pages needs an HTTP client. I add a shared `httpClient` as a `lazy` OkHttp client, so it is built only on the first fetch and reused after, not created per load. Each lookup uses the normalized URL. A URL in `pendingLinkSet` yields null, and a null result sets the flag that blocks later checks. Tests should pin down that a cache hit returns the stored preview, that URLs normalizing alike share one entry, and that a pending URL returns null.